The claim action checks the claim cost against `game.petState.pool`. The other screens read player resources through the player object. The pool read here may not match the player's actual resource. Claiming should be gated on the same player attribute slot 0 that the rest of the game uses, so the dialog opens exactly when the player can afford it.

Today, `ClaimAction` opens the claim dialog in two cases. One is inside the branch guarded by `petData.count() > 0`, and the other is case 5. Both compare `petState.pool.get(0)` with `buildingLimits.cost`. Resource reads elsewhere are moving off `petState` to `game.player`. Feeding reads `player.attributes.get(0)` and `get(2)`, the formation screens use `player.getMoney()`, and the training response loads the user JSON through `player.loadFrom`. That probably makes `petState.pool` a stale or parallel copy, so the check can disagree with what the player actually holds. I'll switch both comparisons to `player.attributes.get(0)` and keep the `>=` comparison.

Both call sites need the change, not just one, or they would disagree. The failure path in the first case stays as it is: a sound plays, a notice is shown, and the scene returns to idle. A test should set attribute 0 equal to the cost and confirm the dialog opens. It should set it one below and confirm it does not. I still need to check whether anything else reads `petState.pool`.